The app-open ads on the main screen don't follow the user's premium status the way the rewarded ads do. Only the premium dialog tells them about a change. They should track the status wherever it changes, so free users get app-open ads and premium users don't.

When the main activity receives a premium status, it updates the rewarded ad presenter and may load a rewarded ad. The app-open ad controller is never told. Its state changes only when the premium dialog passes the status on, so any status change that doesn't go through the dialog leaves the app-open ads out of step. I want the activity to forward the same status at the same point, right after it handles the rewarded ad.

I'll reuse the listener the premium dialog already hands to the controller instead of writing a second path. That keeps one rule for how app-open ads react to a status. AppOpenAdController.findController returns an optional, so I call it with ifPresent, and an activity without a controller is simply skipped. The existing test assertion that a free user still has an app-open ad must keep passing. A premium user ending up with no app-open ad probably also needs a test, and I'll check whether one exists. Other test changes in the discount-display area are unrelated to this.